On the map-choice screen, the "current coordinates" option does nothing useful: tapping it only pops a placeholder "TOAST" message. The option should take the phone's current location and make it the saved point that the map-enabled auto-reply sends to callers. The user also needs clear feedback, either the coordinates that will be sent or a message saying no location is known yet.

In MapChoice.onClick, the currentcoord case just shows a "TOAST" toast. choosenew and showcurrent both open GoogleMapsActivity with the same intent and no extras. The point that gets sent is probably read from the shared preferences named by GoogleMapsActivity.prefsName, under the keys savedLat and savedLong, so the simplest fix is to write there. I could start a live location request, but that is asynchronous and needs a listener and teardown. Using getLastKnownLocation on NETWORK_PROVIDER answers at once and is enough for a "use where I am" button. I cast the coordinates to float because the prefs store floats, and the toast shows those same float values, so what the user sees matches what gets sent. If there is no fix, the result is null. In that case I show "No location is known yet" and break without touching the saved point. I also fix the method comment so it no longer says currentcoord only shows a toast.

The test should first seed a saved point and click with no known location. It should then check the message and that the seed is unchanged. After that it sets two fixes in a row and checks each "Will send lat,long" toast, and that the Google Maps light on HomeActivity then sends a reply ending in "?q=lat,long" plus the signature. I should also check the manifest for a location permission, since the phone may need it to return a fix.